Many model classes carry getters and setters that nothing in the app ever calls, FilterOptions among them. They add noise, hide which fields the code really reads and trigger unused-member warnings. I want the dead accessors gone so each class exposes only what callers use, with no change in behaviour.

FilterOptions keeps additionalData, sizeUnit, sizeUnitValue, brand, color, maxPrice and minPrice. Each field has a paired getter and setter. As far as I can tell, the app only ever builds these options and then hands the object off, probably to a JSON serializer that reads fields directly. So the setters are the only accessors that matter, and I drop every getter but keep every setter and field. I'm not deleting the fields or the whole class, because the setters are still called and the serialized shape has to stay the same. Still, I want to check whether any serializer setting relies on bean getters rather than fields, since that would break silently.

This is part of a wider sweep through the other response and bean classes, and in each one I keep whichever side is actually used. Before I remove anything, I search the project for every call, including reflection or data-binding uses. A good test builds a FilterOptions through its setters, serializes it, and checks that the output still contains all seven keys with the same values.